In list view, sorting products and then pressing Back leaves the screen unsorted or odd, while in grid view the same steps behave differently. The goal is for Back after sorting to behave the same in both modes: one screen, and the original order restored.

In Utility's sort dialog handler, the non-grid branch (when flag is false) builds a new ProductListView with the sort args. It calls replaceFragment with false, so no back-stack entry is created. The grid branch adds one. A comment there admits that Back therefore behaves differently after sorting in each mode. Pressing Back after a list sort skips past the sorted list entirely instead of returning to the unsorted list. I'll pass true in the list branch so both modes push a back-stack entry, and I'll drop the comment that describes the mismatch.

The existing test already covers switching between list and grid. I'll extend and rename it to also sort through btnsnackbar1 with radioDescending and then press Back. The test should pin down that the names return to the original ascending order, "Assam Tea 250g" then "Filter Coffee 200g", and that flContent still holds exactly one child, with no stacked fragments.